The contribution leaderboard screen binds its tab indicator to the view pager through a project-local binder class, while other tab screens are moving to the MagicIndicator library's own helpers. The leaderboard should bind its indicator the same way, so that tab-to-page syncing is consistent across screens. Tab order and the pages for solo and non-solo rooms must stay exactly as they are.

The activity chooses a navigator by room type. For "solo" it shows four tabs: current, daily, weekly and total intimacy. Every other room type gets three tabs in the order total, day, week. In both branches it calls IndicatorBinder.bind(indicator, viewPager) right after setNavigator. The home, message, more-party and personal screens are dropping IndicatorBinder (and IndicatorHelper) for net.lucode.hackware.magicindicator.ViewPagerHelper and FragmentContainerHelper. If this file still imports the local binder, it either breaks once that class goes away or keeps a second, divergent binding path. The fix is to swap the import and call ViewPagerHelper.bind(indicator, viewPager) in both branches. It takes the same arguments and is called at the same point, right after the navigator is set.

Nothing else here needs to change. The navigators and fragment lists already match in length and order, and that is what actually keeps tab and page indices aligned. It is still worth checking that no other references to IndicatorBinder remain in the project before it goes. A test should switch pages in both the solo and non-solo cases and confirm the indicator follows the pager, and that tapping a tab in either navigator moves to the matching page.